Service requests and their response handlers identify each call with bare integers like 13. These numbers are hard to read, and the same value is repeated across many screens, so they can drift apart. Each request and its handler should use one shared, meaningfully named code per service.

Right now the points fragment sends its request through HttpAsyncRequester with the literal 13. Then onTaskCompleted checks serviceCode == 13 before it reads total_points. The same 13 is also used for the points request in the scan details fragment. Login uses 7, logout 15, the update check 18, and so on. Nothing ties a number to its meaning. A typo in either the send or the compare would quietly route a response to the wrong branch, or to none.

I'm putting named constants for these codes in Const, alongside the existing SERVICE_URL entries, and using them at both ends of each call. Per-screen constants would leave the shared value 13 duplicated, so I'm not doing that. Every numeric value must stay the same, because HttpAsyncRequester and possibly other code compare against them. ScanDetailsFragment uses a switch, so its codes have to be compile-time constants. The behaviour must not change: each screen should still receive and handle its own response.